The default-text path in ContactsHelper uses raw integer resource ids for the confirmation dialog's message and its yes/no buttons. Nobody can tell which strings these are, and the ids can silently point at the wrong text once resources are regenerated. They should refer to the intended strings by name.

In ContactsHelper, when bits 4, 8 or 16 of defaultsMask are set, messageId, positiveId and negativeId are overwritten with bare literals such as 2131952994. These numbers only mean something for one particular build of the resource table. If strings are added or reordered, the ids can shift and the dialog would show unrelated text with no compile error. From the surrounding comment and intent, they stand for the "proceed?" prompt and the yes/no labels, so I want R.string.proceed_question, R.string.yes and R.string.no. That needs an import of com.fenneria.gallery.R, since the class lives in app.contacts.

The same cleanup is going on in other classes with their own toasts, dialogs and drawables, so I am following that pattern. I am not adding constants or a lookup table. The mask checks and the parameter checks that follow stay exactly as they are, and behaviour only changes if the old literals had already drifted. A test should set each mask bit on its own and check that the resolved ids equal the named R.string entries, and that with the bits cleared the caller's ids pass through unchanged.